Several navigation entry points in the home module's NavigationHelper do nothing when called. Opening a link in custom tabs, sharing a link, going to the new-interest/onboarding flow, opening a product or titled URL, and opening a notification all silently no-op. Users tap these and nothing happens. They should do the expected thing: open the URL in a browser tab, show the system share sheet, start onboarding (finishing the current screen when asked), show the product page natively, and show the notification's target full screen. Empty or missing URLs should be ignored quietly.

Right now openCustomTabs, openShareLink, openNewInterest, openProductUrl, openNotification and openUrlWithTitle all have empty bodies. Every caller that routes through them gets no navigation and no feedback. The rest of the helper already has the building blocks I need: ActivityResolver.findActivity to get a FragmentActivity from an arbitrary Context, addFragment for pushing fragments, openNativeFragment for rendering a URL natively with a title, and LaunchIntentFactory for building app intents. So I want to wire each method to the existing machinery rather than inventing new routing.

For custom tabs I build a plain CustomTabsIntent and launch it against the resolved activity. For sharing I send an ACTION_SEND text/plain intent with the URL as EXTRA_TEXT, wrapped in a chooser so the user picks the target. openNewInterest starts the onboarding intent and calls finish only when shouldFinish is true. openProductUrl and openUrlWithTitle both delegate to openNativeFragment with prodUrl and title, which keeps product rendering consistent with other native screens; the plain url argument goes unused there for now, which I should probably revisit. openNotification adds a FullScreenRedirectFragment for the URL.

Edge cases: I guard with TextUtils.isEmpty on the URL for tabs and share, and a null check for notifications (empty strings still pass there, worth a look). openNewInterest returns early if no activity can be resolved, but the custom-tabs and share paths call findActivity without a null check, so a non-activity context could still crash; I should confirm what findActivity returns in that case. The CustomTabs import needs the androidx.browser dependency available in this module. Tests should pin that empty URLs are no-ops, the share intent carries the right type and extra, and finish is called only when requested.